Our Retrofit service interfaces (community, settings, score) and a few callers use parameter types whose names are unclear (`d_2`, `c0_2`) instead of the standard coroutine continuation and OkHttp request body. Callers that build real OkHttp request bodies or call the APIs as suspend functions cannot rely on these signatures. Each endpoint should accept an ordinary OkHttp `RequestBody` and act as a normal Kotlin suspend call. Paths, query maps, `@Url` targets and response types must stay exactly as they are, so nothing changes on the wire.

Every method in CommunityApi is written Java-style, with a trailing continuation parameter. That parameter is typed `d_2<? super SdbResponse<...>>` from a package `ha`, and the POST bodies are typed `c0_2` from `lb`. Retrofit treats a method as suspending only when its last parameter is `kotlin.coroutines.Continuation`, so probably none of these methods is being handled as a coroutine call. The `@Body` parameters also need to be a type the converters and callers agree on. Callers such as `RemoveCommentsCoroutine` already build a body from JSON text, and they should be handing over a plain OkHttp `RequestBody`.

I could keep the odd types and add bridging shims or aliases. That would spread more unclear names through the code and still leave Retrofit's suspend detection unsatisfied. Importing `kotlin.coroutines.Continuation` and `okhttp3.RequestBody` directly is smaller and matches what the libraries expect. Nothing else in each method changes. The HTTP annotations, paths such as `api/Like/AddOrCancelLike?platformType=3`, the `@QueryMap` and `@Url` parameters, and the generic response types like `SdbResponse<SdbResponseList<UserNewsList>>` all stay as they are.

The same substitution has to happen in SettingApi and ScoreApi, including the no-argument calls such as `unbindEmail`, `getMyTask` and `signIn`. It also applies to `ToolPageViewModel.pensionCalculate`, `RemoveCommentsRequest` and `RemoveCommentsCoroutine`. `ResultObserver` similarly moves to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` for `trim` and `isBlank`. Other files may need the same treatment, and that still needs a look. In `RemoveCommentsCoroutine` I also need to check which `RequestBody.create` overload resolves for a string with no media type.

A test should build each interface through a Retrofit instance and invoke the methods as suspend functions against a mock server. It should assert the request path and query string. It should also check that the JSON body, for example `{"commentIdList":[7]}`, arrives intact.